The update-version code checks network transport and builds the APK install intent using bare integers (1, 0, 268435456) where Android framework constants belong. A reader can't tell what these values mean without looking them up, which makes this code easy to misread or break. Replace them with the named framework constants, keeping behaviour exactly the same.

UpdateVersionUtils currently asks NetworkCapabilities.hasTransport with the literals 1 and 0, and when launching the package installer it calls setFlags(268435456) and addFlags(1) on the VIEW intent. Those values are the Android framework's TRANSPORT_WIFI, TRANSPORT_CELLULAR, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong functionally. The problem is that someone maintaining the connectivity check or the install step can't see the intent. They might, for example, think 1 is cellular, or not notice that the read-URI grant is what lets the installer open the FileProvider URI.

I'll swap each literal for its constant in place and touch nothing else. The null check on networkCapabilities, the "wifi or cellular" rule, and the FileProvider authority all stay as they are. I'm not switching to string action constants or rewriting the connectivity logic, because that would mix behaviour changes into what should be a readability-only edit. The constants compile to the same ints, so any test only needs to confirm the intent still carries the new-task and read-grant flags and that the connectivity result is unchanged.